The Facebook rewarded video ad creates, loads, destroys and shows its RewardedVideoAd on whatever thread the ad manager calls from. The other ad networks are moving to do this work on the UI thread, and Facebook should match. Calls from a background thread should not break or crash. Tearing the ad down should also release the shared Facebook state.

Right now loadAd destroys any previous mRewardVideo, builds a new RewardedVideoAd from mInsActivity and getAdId(), and loads it with a FacebookRewardVideoListener, all on the calling thread. showAd also calls show() directly and reports adShowed() if that returns true. The Admob, Smaato, InMobi and AppLovin zone classes are all being changed to wrap SDK calls in runOnUiThread from AdViewBase, so I'll do the same here. I'll wrap both the load block and the show check whole, so the null check and the use of mRewardVideo run in the same UI task. Since adShowed() also runs inside that task, the callback moves to the UI thread too.

onDestroy keeps destroying the ad directly. Admob's onDestroy now calls AdmobHelper.destroy(), so I'll call FacebookHelper.destroy() before super.onDestroy(). I still need to check that FacebookHelper has that method and that it is fine to call once per ad instance. A test should confirm that load and show from a background thread reach the SDK on the main thread.